Several tabbed activities (CgdtScoreActivity, PeopleScoreActivity, PeopleNoticeActivity, PeopleNoteActivity) still build their ViewPager with the old fragment pager adapter from the ui.adapter package. They should use the project's shared common adapter, so tab paging relies on one maintained adapter rather than a duplicate.

Right now CgdtScoreActivity fills fragmentsList with two fragments, CgdtListFragment and SjbListFragment. It wraps them in MyFragmentPagerAdapter from com.talnotra.xumguiyang.ui.adapter together with getSupportFragmentManager(). The other tabbed activities do the same. The target is GuidePagerAdapter in com.talnotra.xumguiyang.common.adapter. It takes the same constructor arguments, a FragmentManager and the fragment list, so at each site only the import and the class name change. Everything around the call stays as it is: the page-change listener, setCurrentItem(0) and the offscreen page limit. I won't touch the old adapter class here. Whether it can be deleted depends on other callers, and I still need to check for those.

I should confirm that GuidePagerAdapter really behaves like a fragment pager. It needs to return getCount() from the list size and getItem() by position. A name like "Guide" might mean it was written for intro screens with different item handling. A quick test should open CgdtScoreActivity, swipe between the two tabs, and check that each shows the right fragment and the tab indicator tracks the current page.